Synchronization with the server misbehaves in two ways. First, request XML that holds non-ASCII characters (such as accented material names) is not sent as UTF-8, even though the header declares UTF-8, so the server gets garbled text. Second, the response returned from the stream upload cannot be read by the caller, because its body is gone by the time it is used. Both should work reliably.

In HttpHelper the XML post builds its body with new StringEntity(xml), which encodes with the library's default charset rather than UTF-8. The request still claims "application/xml; charset=utf-8", so any character outside that default charset is mangled or replaced. The fix is to give the entity "UTF-8" explicitly. The same pattern probably exists wherever StringEntity is built from XML, and the Authenticator login post needs the same treatment.

The stream upload method runs httpClient.execute, then shuts down the connection manager and returns the HttpResponse. The shutdown closes the underlying connection, so the caller's read of the entity fails or comes back empty. I prefer to keep the shutdown, so no connection leaks, and to wrap the entity in a BufferedHttpEntity before shutting down. That reads the whole body into memory while the stream is still open. Responses here are probably small enough for this to be fine, though large downloads through this path still need a look. Tests should cover a full sync that imports data containing characters such as "&" and checks the stored names. They should also cover a failed session that ends with the not-complete message.